When the plan order list fails to load, the loading dialog closes but nothing else happens. On a first load or refresh the screen stays blank with no empty state, and on load-more the footer stays stuck in its loading state. A null data payload can also crash the list. Failures should leave the list in a sensible, recoverable state.

The error callback for the request only calls closeHdDialog(). The success path branches on reload to decide between showing binding.emptyView and driving loadMoreHelper, but the failure path does neither. A failed refresh therefore leaves an empty list with no empty view, and a failed load-more never tells loadMoreHelper it finished. The success path also calls plans.addAll(response.getData()) before its own null check on getData(), so a successful response with null data would throw.

I'm mirroring the reload split in the error lambda. On reload I make emptyView visible. Otherwise I call loadMoreHelper.finishLoadMore(false) so the footer leaves its loading state and paging can be retried. I'm also guarding addAll with the null check the code already uses a few lines later. pageIndex still advances on success regardless, which I'm leaving alone. A test should cover three things: an error on reload shows the empty view, an error on load-more finishes load-more with false, and null data no longer crashes.